Callers of the IM singleton use the interim name ImManager2 throughout settings, UI and data code. The class is meant to be reached as ImManager. Every call site, this settings update runnable included, should refer to ImManager so the codebase uses one consistent name.

ImUpdateRunnable currently imports ImManager2 and calls it several times. It clears the update-requested flag, runs checkUpdate with the settings context, and checks isUpdateSuccess. On success it posts im_update_success through refreshHandler and resets the success flag. The behaviour is right. Only the class name is wrong, because the manager in ect.emessager.main.ui.chat is to be called ImManager. I am not adding a forwarding alias, since leaving two names would keep the confusion going.

The fix for this file is to switch the import and each getInstance call to ImManager and leave the call order alone. The same rename has to happen everywhere the old name appears. That includes fully qualified references like the ones in OnlineStateRunnable and files that reach ImManager2 without an explicit import. I still need to check that ImManager exposes every method used here, such as setUpdateRequested, checkUpdate, isUpdateSuccess and setUpdateSuccess, with the same signatures. A full compile with no ImManager2 references left is the main check. A test could confirm that a successful update still posts the message exactly once.